The Koin factory objects override invoke with the opaque parameter names p1 and p2, and their doc comments refer to those names. Readers cannot tell which argument is the scope and which is the parameters holder. The factories should use descriptive names, with the comments matching.

TrackingViewModelFactory implements (Scope, ParametersHolder) -> OnboardingViewModel2. Its invoke takes p1 and p2. It fills every named constructor argument of OnboardingViewModel2 with p1.androidApplication() or p1.get(), and p2 is never read. The doc comment names p2 as unused, so the prose is just as unclear as the code. I am renaming the parameters to scope and parameters, after their types. Kotlin only warns when an override's parameter names differ from the supertype's. Callers here are Koin itself, which calls positionally, so behaviour does not change. The same Scope resolves the same types in the same order.

The sibling factories need the same rename so the module stays consistent. Those are TimelineViewModelFactory, StageViewModelFactory, SizeViewModelFactory, UserRepositoryFactory, SyncManagerFactory and TrackingManagerFactory. Some of their comments also cite fields that no longer exist, such as userSession, repository and cymeDorManager. I will correct those to the real constructor parameters while I am there. Further factories with p1/p2 probably remain and still need a look. No new test is needed. The existing Koin module verification should still resolve OnboardingViewModel2 unchanged.